The scripted host can tap, type, go back, wait, read and draw the screen, but it cannot press Home and come back after some seconds, and it cannot answer a runtime permission request. Apps that pause or ask for permissions therefore can't be driven through those paths. Add script commands for both, and report when there is no request to answer.

AppHost reads one command per line and switches on the first word. It dispatches tap, type, back, wait, screen and shot to the Phone. Phone is gaining the system's half of both actions: it pauses the asking Activity when a REQUEST_PERMISSIONS intent arrives and keeps the request open, and it gains a way to leave to Home and return. AppHost only needs to expose these. So home takes a seconds argument, parsed with Double.parseDouble just as wait does, and calls homeAndReturn.

allow and deny share one case and pass words[0].equals("allow") to answerPermissions. When that returns false, answer is set to "no permission request is open", which tells the user their command had no effect. The class Javadoc lists the commands, so it has to list the new ones too. A test should cover three things: allow and deny when no request is pending, both answers when a request is pending, and home resuming the app after the wait.